The map filter listener still depends on a homegrown dialog holder type, while the rest of the app is moving to the standard AndroidX AlertDialog and Material dialog builders. The filter listener should accept and work with the standard AndroidX dialog, so that whoever builds the filter dialog can pass it directly, and the app no longer needs the custom holder class for this screen.

FilterCheckListener takes an AlertDialogHolder from the dialog package as its dialog field and constructor argument. In onClick it copies this.dialog into a local of the same type, then reads the eighteen checkboxes into MapFragment's static flags such as isLocationEnabled, showSecondLayer and showThirdLayer. Sibling listeners like AdvancedChoiceListener, ActionClickListener3 and DesignClickListener are switching to androidx.appcompat.app.AlertDialog, and the code that builds dialogs is moving to MaterialAlertDialogBuilder. So the holder type here would clash with whatever now creates the filter dialog.

I only need to change the import, the field type, the constructor parameter type and the local in onClick to AlertDialog. The checkbox handling stays as it is. AppCompat's AlertDialog provides dismiss(), so whatever the rest of onClick does with the dialog should still compile, but I need to check that. Wrapping the new dialog in the old holder would keep the custom type alive for no gain. I still need to find where FilterCheckListener is constructed, probably in MapFragment, and make sure it passes an AppCompat AlertDialog. A test should confirm that a click still copies each box's checked state into its MapFragment flag and closes the dialog.